On the particles settings screen, the particle type chooser and its label never appear, so users cannot pick a particle type even though the screen sets up a full chooser for it. The label and chooser should show like the other controls.

In onCreate, ParticlesActivity looks up labelParticlesMainType and particlesMainTypeSpinner and sets both to View.GONE. A few lines later it fetches the same view, R.id.particlesMainTypeSpinner, as particleTypeSpinner. It gives it a BackgroundChooserAdapter over ScreenConfig.getPrtNames() and a selection listener. A comment even admits that this is the view hidden above. So the adapter, the listener and the particleTypeTouched first-selection logic all work on a view nobody can see or touch. The hiding is the whole problem.

The fix is to drop the block that hides the label and spinner, along with the now-wrong comment. The other option is to keep the view hidden and remove the spinner setup, but that would throw away a feature that is already wired up. separator2 stays hidden; I'll leave it as it is, since nothing ties it to the chooser. A test should open ParticlesActivity and check that both the label and particleTypeSpinner are visible. It should also check that choosing an item still goes through the listener.